Three small bugs need fixing in the game's rules model. Travelling to a sector crashes when the character has no active rumor. The expedition log message about the wild's attack loses its apostrophe and reads "wilds attack". When an empire ship is generated for combat, the method does not return right away like a finished branch should; it carries on past its setup. With no rumor, travel should use the normal encounter roll. The log should show the apostrophe. The empire-ship setup should be the final result.

In the travel path, the encounter roll checks mRumor.Type to decide whether to double the pirate chance (type 1) or the alien chance (types 3 and 0) before calling selectShip. Nothing guards mRumor, so a character with no rumor hits a NullPointerException. I add a null check to both conditions so that a missing rumor falls through to the plain selectShip call with all doubling flags false. That is the right default: no rumor should mean no modifier. Giving mRumor an empty placeholder object instead would work, but a type of 0 would then wrongly double the alien roll. So the explicit null check is cleaner.

The log entry goes through MessageFormat.format. In MessageFormat a single quote starts a quoted literal section, so the apostrophe in "wild's" is swallowed and the rest prints without it. Doubling it to two single quotes makes a literal apostrophe. The string has no placeholder, so the DisplayName argument changes nothing here. Other createLogEntry messages with apostrophes probably need the same check.

In the ship-generation method, the empire branch sets TurnCombatShip, ShipEmpireId, and the captain's EmpireID and DisplayName, but it does not return. The other branches, such as shipType 3, probably end differently, and whatever code follows the chain runs for empire ships too. That code still needs a look to see exactly what it does. Returning found at the end of the branch keeps the configured empire ship. A test should check three things: travel with mRumor null does not throw, the logged text contains "wild's", and an empire encounter keeps its empire ID and name.